The data-binding implementation classes for the home card info view and related layouts call into and override `ViewDataBinding` through one-letter names: `B`, `H`, `y`, `F`, `C`, `m` and `w`. Nobody can tell from these names which framework hooks they are. They probably also fail to line up with the base class the project builds against, so the `@Override` annotations and static calls may not resolve. I want these classes to use the standard data binding method names and visibilities, with their comments matching. Their behaviour must stay the same: dirty-flag handling, slot counts and view casts.

Right now `HomeCardViewInfoBindingImpl` builds its binding array with a static `ViewDataBinding.B(...)` call sized at 40. It passes slots 1 through 39 to the superclass, sets `dirtyFlags` to -1, and clears the root layout's tag. It then calls `H(view)` and `y()`. The class overrides `y()`, which sets the flag to 1 under the lock and then calls `F()`. It also overrides `C(...)`, which always returns false; `m()`, which zeroes the flag under the lock; and `w()`, which reports whether the flag is non-zero. Other binding impls, such as `HomeTestCardInfoLableItemLayoutBindingImpl` and `InterestBallFragmentBindingImpl`, follow the same pattern with different slot counts.

The problem is naming. These methods are the data binding lifecycle hooks, but nothing in the names says so. The comments have to explain "w()" and "m()" in terms of each other. If the `ViewDataBinding` these classes extend declares the usual names, then `@Override` on `y`, `m`, `w` and `C` would not compile. I still need to check the base class to confirm this. Either way, I'm mapping each name to its role in the lifecycle:
- `B` is `mapBindings`.
- `H` is `setRootTag`.
- `y` is `invalidateAll`.
- `F` is `requestRebind`.
- `C` is `onFieldChange`.
- `m` is `executeBindings`.
- `w` is `hasPendingBindings`.

I could keep the short names and add delegating methods under the real names. That would leave two entry points per hook. The framework only calls the abstract methods, so the short ones would be dead weight. Renaming in place is cleaner. I'm also making `onFieldChange` and `executeBindings` protected instead of public. Widening would still compile, but protected matches how the library declares them, and callers should go through `executePendingBindings` rather than the raw hook. `invalidateAll` and `hasPendingBindings` stay public.

Several things must not move:
- The slot counts of 40, 3, 5 and 13, together with the highest indices read. The 40-slot class reads `bindings[39]`.
- The -1 starting value of the flag.
- The order in the constructor: `setRootTag` runs before `invalidateAll`, and `invalidateAll` runs last so every field is assigned before a rebind is requested.
- The lock usage: the flag is written under `synchronized (this)`, and `requestRebind` is called after the lock is released.

The comments that name the old methods need updating in the same pass so they describe `invalidateAll`, `executeBindings` and `hasPendingBindings`. The same rename has to happen in every sibling binding impl in the module. If any caller or hand-written subclass uses the one-letter names, it needs a look as well.

A test should construct one of these bindings against an inflated layout and check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings are executed.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false for any input.

Building the module against the library's `ViewDataBinding` is itself the main check that each override resolves.